The collision screen's view setup calls its RxJava singles and disposable containers through single-letter methods named `a`. Those calls are unreadable and will not line up with the public RxJava 3 API the rest of the code is moving to. The description, emergency-contacts and call-status subscriptions should use the standard named calls and keep the same behaviour.

In CollisionViewSetupConsumer, three streams are wired up the same way. The description single, the contacts single and the call-status single are each handed a ConsumerSingleObserver through `a(...)`. Each observer is then passed to a disposable container, also through `a(...)`. From context, the first `a` subscribes and the second registers the observer for disposal; the comment notes that the description observer goes to activity.disposables5. The cause is only the method names, since the wiring itself is correct. So I rename each call to `subscribe` on the single and `add` on the container. That keeps the explicit observer objects rather than switching to a lambda subscribe, and it keeps the same order: subscribe first, then add. It also leaves the error consumers and the teardown behaviour as they are.

I still need to check that `description`, `contacts` and `callStatus` really are RxJava 3 Singles. I also need to check that `disposable`, `contactsDisposable` and `statusDisposable` are CompositeDisposable-style containers whose `add` is the intended method. Any other call sites in this file that still use `a` on these types probably need the same rename. A test should confirm that each observer receives the success value and that disposing the container cancels all three subscriptions.